The localizer breaks in several cases that ought to degrade gracefully. A class in the default package throws while its key is being built. A message pattern that MessageFormat rejects, such as one with an unbalanced brace, throws out of formatting instead of returning the raw text with an error marker. toString fails when a package is cached without a mapper. A failed lookup in the general mapper is also swallowed silently. Each of these should produce usable text or a diagnostic rather than crash the caller.

Key building in BasicLocalizer runs lastIndexOf(".") on the class name and then substring(0, index). A class in the default package has no dot, so index is -1 and substring throws. I'll map index < 0 to an empty package name. The simple key is aBuilder.substring(index + 1), which becomes the whole builder. That includes the name key, so it matches what a dotted name would give. The formatting path builds the MessageFormat before the try, which means an unparsable pattern throws IllegalArgumentException outside the fallback handling. Moving the construction inside the try lets it reach the existing catch. The test expects "a {b (RTE:IllegalArgumentException)", so that catch has to append the exception's simple name in that form; it still needs a look. In toString, the first mapper value can be null because a package without its own mapper is cached as null, so obj.getClass() would NPE. There I'll print "null" instead.

The AssertionError catch around mappingFor(generalMapper, aNameKey) is empty. Guarding against a null generalMapper up front would also be possible, but the comment says the assertion is how a null mapper gets reported. I'd rather keep that behaviour and log to System.err with CN and the key, so the failure becomes visible. The test should run MessageLocalizer.instanceFor(Locale.ROOT) with no bundle present. It should check that localFor(String.class, "title") returns "title", and that the broken pattern with a parameter returns the raw pattern plus the error marker.